On the v2 details page for a show or movie, the metadata pane loads the item's details from the catalogue and is marked visible. Its title and description views are never filled, though, so the page shows an empty header where the show's name and synopsis should be. Once the details arrive, the pane should show the loaded item's title and description. This matters because the details page is where a viewer decides whether to watch, and without a name or synopsis the page is hard to use. The test for opening a show should check both texts.

Today MetadataFragment observes metaDataViewModel.contentDetails. When a non-null value comes in, it sets isMetaVisible and passes the details to seasonsViewModel.onMetaDataLoaded. The pane's layout has title and description views (R.id.title and R.id.description, inside title_layout and detail_layout), but nothing writes to them. "Visible" therefore only flips a flag, and the header the viewer sees stays blank. The data is there: the details hold a detailContentItem with a title and a description. The only gap is that the observer never uses them.

I plan to fill the two TextViews in that same observer, just before handing the details to the seasons model. That way the text appears at the same moment the pane counts as visible. I don't want a separate observer or a new field on the view model, because the observer already marks exactly the moment the metadata is loaded. Looking the views up on the fragment's view inside the callback keeps the change small. I am unsure whether the project uses view binding or Kotlin synthetics here, so I'll use findViewById.

For edge cases: detailContentItem may be null, so I'll guard with a safe call and skip the text when it is missing, while still notifying the seasons model. A layout variant might lack one of the views, so the lookups should be null-safe as well. A null description probably just leaves the view empty, which is acceptable. I'll also update the class doc to say that the metadata means the item's title and description.

For the test, the show stub in ContentDetailsActivityTest needs a description field in the item JSON. After waiting for the season request, the test should read R.id.title and R.id.description from metadata.requireView() and assert "Aarya" and the stub's description text. That pins both that the text is bound and that it comes from the loaded item, not from the card's extra. The test's class comment should also mention the title and description.